The search text watcher for the song list calls the owning fragment through unclear one-letter methods, d() and a(...), to get the host activity and look up strings. The rest of the project is moving to the standard Fragment API names. This file should match so it stays readable and keeps compiling.

When the search text is not empty, the watcher builds a new SongListAdapter over owner.filteredSongs and sets it on owner.songList. If filteredSongs is empty, it shows an info toast with R.string.no_songs_there. It gets the context from owner.d() and the text from owner.a(...). These names say nothing about what they return. The related fragments and listeners are being switched to getActivity(), getString(), getArguments(), onCreate() and onDestroy(). Once the fragment base probably no longer offers d() and a(), this watcher would not compile unless it follows. So I use the standard calls directly and do not add local aliases that keep the unclear names alive.

Behaviour should stay exactly the same. The adapter gets the same context, and the toast is built from the same string resource. getActivity() can return null if the fragment is detached, but that was already true of whatever d() returned. The watcher only fires while the search field is attached, so I am not adding a guard.

A test should check two things. A query with no matches shows the no_songs_there toast. A query with matches fills songList with an adapter built from the host activity.